The wish-list adapter loads each product image through a chain of calls with unclear names, such as c_2.t, i_2.x0, m0, d0, o0 and J0. Nobody can tell what the calls do or safely change them. The same pattern appears in several other adapters. I want these image loads written against the readable Glide API, with the same look: rounded corners, placeholder and no memory caching.

Today, when a wish-list item has an image, the adapter calls c_2.t(context).t(image.src), then .a(i_2.x0(m0(...))) with the eight_dp dimension read from the image view's resources. It then calls .d0(R.drawable.ic_placeholder), .o0(true), and finally .J0 on image_view_wishlist. From how the arguments line up, I read these as probably the steps of a Glide request: with a context, load a source, apply a rounded-corner bitmap transform, set a placeholder, skip the memory cache, and load into the view. I'm rewriting the chain with Glide.with, load, apply(RequestOptions.bitmapTransform(RoundedCorners(...))), placeholder, skipMemoryCache(true) and into. I keep the same order, the same dimension source and the same target view, and I swap the three imports for the Glide ones. I could wrap the chain in a shared helper, but each adapter uses a slightly different radius and order, so for now I keep it a direct, visible translation.

The null check on data.image stays as it is. So does the zoom setup with l_2 that follows, since it is separate and its meaning is still unclear. The sibling adapters for search results, collections, hot picks and all photos need the same rewrite. A check should confirm that a wish-list row still shows the placeholder first, then the image with eight_dp rounded corners. It should also confirm that rows without an image skip loading entirely.